The record details screen and its sibling history screen use local variable names that hide what the values are. In the details activity, the value read from the first cursor column is called `time` even though it becomes the item's timestamp. The progress dialog is called `progressTask` even though it is a dialog, not a task. Rename these so readers and reviewers can follow the push flow without re-deriving what each variable holds. Behaviour must stay exactly the same.

In `addRecord`, the first cursor column is read with `getInt` into a long named `time`, and it only feeds `setTimestamp`. Calling it `time` is confusing because list items also carry a separate time string. I'm renaming it `timestamp` to match its one use. The `getInt` read itself is not part of this naming pass. In both push methods, the `MediaProgressDialog` built around `taskList` is called `progressTask`, which makes it look like an AsyncTask. It is only constructed and later shown with `show()`, right before `pushStats.sendItems()`, so `progressDialog` is the honest name. The pass covers both places where it is declared and both places where `show()` is called.

This is a pure rename of locals. Nothing outside these methods can see them, so no callers change, and the order of `clearItems`, `open`, `close`, `show` and `sendItems` stays as it is. I'm doing the same kind of cleanup in the history view, where names like `i`, `l`, `matchName`, `priority` and `number` become `state`, `actionId`, `fileName`, `total` and `direction`. No new test is needed beyond confirming the build compiles and the push screens still show the dialog and list items as before. A reviewer should check that every use of the old names was caught.